The hand-written Hibernate proxy subclasses for our JPA entities, such as the one for FederatedUserGroupMembershipEntity, do not compile. They refer to the interceptor and dispatcher types by names containing `$`, such as `ProxyConfiguration$Interceptor`. Java source cannot resolve nested types that way. Every proxy needs to refer to the interceptor type and the dispatcher through a form the compiler accepts, so the entities module builds again. The behaviour of each proxy must not change: what each call forwards, the stub values it passes, and how a missing interceptor is handled.

Each proxy class keeps a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. The getters, setters, `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` all forward to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, the cached `Method`, the packed arguments, a stub result and the current interceptor. The imports pull in `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `...$InterceptorDispatcher` as though they were top-level classes.

The cause is the naming. A `$` is a legal identifier character, so the compiler looks for top-level types literally called `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and it finds none. The binary name of a nested class uses `$`, but source code has to use the dotted form. Every reference therefore has to become `ProxyConfiguration.Interceptor` or `ProxyConfiguration.InterceptorDispatcher`, and the two `$` imports go away. That covers the field, every dispatcher call, and the parameter of `$$_hibernate_set_interceptor`.

One option is to keep importing `org.hibernate.proxy.ProxyConfiguration` and only switch to dotted names. I would rather resolve `ProxyConfiguration` from our own `org.keycloak.models.jpa.entities` package. These proxies rely on one exact `intercept` shape: receiver, `Method`, `Object[]`, stub, interceptor. I want that contract held by a type we control, not assumed of a library class whose nested members I would otherwise need to check. The proxies that sit in `org.keycloak.models.jpa.entities` then need no import at all. In this file I import `org.keycloak.models.jpa.entities.ProxyConfiguration` explicitly. If the file is in that package the import is redundant but harmless, and it makes the resolution unambiguous either way. I also need to confirm that the entities-package `ProxyConfiguration` really exposes a nested `Interceptor` and an `InterceptorDispatcher` whose `intercept` accepts these argument types and returns `Object`.

The edge cases sit in the stubs and the casts, and I have to preserve them exactly. `equals` passes `false` and `hashCode` passes `0` so the `(Boolean)` and `(Integer)` unboxing casts have a value when the dispatcher falls back to the stub. The object-returning and void methods pass `null`. The interceptor field is read at call time, so calls made before `$$_hibernate_set_interceptor` runs still hand the dispatcher a null interceptor. The setter keeps overwriting without a null check. The casts on getters stay as they are, so a wrongly typed interceptor result still raises `ClassCastException` in the proxy method. None of these change: only the type names do.

The same rewrite applies to every sibling proxy. OrganizationEntity, FederatedIdentityEntity and ClientScopeRoleMappingEntity need their `$` imports dropped and their field and dispatcher calls moved to the dotted names, and probably further entities follow the same pattern. I will search the module for any remaining `ProxyConfiguration$` text, including in comments and any reflection lookups by name, so nothing stale is left.

The first test is that the module compiles. Beyond that, tests should pin behaviour through the dispatcher. With no interceptor set, `equals` returns `false` and `hashCode` returns `0` without a `NullPointerException`, and a getter returns `null`. With a recording interceptor set, a setter such as `setGroupId` delivers the right `Method` and a one-element argument array. Calling `$$_hibernate_set_interceptor` twice routes later calls to the second interceptor.